From the device overview, the bottom sheet shows no panel. BottomSheetHostFactory.create throws away any content factory that is not already an Optional2 and hands the presenter an empty panel. The overview's content factory should reach the presenter as its panel supplier so the sheet can show the device's page. The tabs screen's behavior must stay as it is.

Today create keeps contentFactory only when it is already an Optional2, which is the tabs screen's case. Anything else is replaced with Absent.INSTANCE, and the comment says outright that the overview's factory "gives no fragment." So OverviewPresenterPortrait always gets an empty panel on the device overview path. Now that the activity graph binds real per-device-type page handlers through relayP2, that factory is a usable supplier. Dropping it just hides the page. The fix is to wrap any non-optional factory with Optional2.of. The other option, changing the overview caller to pass an Optional2 itself, would spread the wrapping across callers, and this factory already accepts a plain Object.

Edge case: if the overview can ever pass null, Optional2.of may reject it, so the overview's callers still need a look. A test should check two things. An Optional2 argument reaches the presenter unchanged. A plain factory arrives as a present panel holding that same object.